The range fragment, like several sibling fragments, imports types and helpers from package paths that don't match the libraries the project actually depends on. These include the adapter-delegate classes, the Kotlin runtime Lazy/Intrinsics/Reflection classes, and ViewBinding. It also builds its lazy view-model owner through a date-utility helper called with a bare integer mode. The file should compile against the real Kotlin stdlib, AndroidX ViewBinding and the AdapterDelegates 4 library, and the lazy owner should be created through the standard API with an explicit, readable thread-safety mode. Behaviour of the screen should not change.

Right now RangeFragment pulls AdapterDelegate from a package called adapter and builds both row delegates with a DelegateFactory from a package called delegate. Lazy comes from stdlib, Intrinsics and Reflection from internal, and ViewBinding from viewbinding. The view-model owner is built with DateUtils.lazy(3, new StoreOwnerProvider(ownerProducer)). None of these packages are where the classes really live. The adapter types belong to com.hannesdorfmann.adapterdelegates4. Lazy, LazyKt and LazyThreadSafetyMode belong to kotlin, Intrinsics and Reflection to kotlin.jvm.internal, and ViewBinding to androidx.viewbinding. Routing lazy creation through a date helper is misleading, and the magic 3 hides what it means.

The fix is to point every import at its real package. DelegateFactory gets replaced by DslViewBindingListAdapterDelegate. Its constructor takes the same four pieces the comment already lists: a view holder factory, an item predicate, a binder and an inflater. So the target-range and date-range delegates keep their arguments unchanged. For the owner I call LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the 3 as the code for NONE, which would mean the current call already uses NONE rather than the default SYNCHRONIZED mode. That matches my plan, so NONE keeps the mode the current call uses. I still lean towards NONE because the owner is only ever resolved on the main thread from the fragment. I also prefer the explicit enum over an int, since a raw integer argument at a call site is exactly what made this code hard to read.

The other fragments have the same problem and need the same treatment. MedicalRecordFragment, DeviceDisconnectFragment, RegScheduleDetailsFragment and ScheduleInfoFragment each construct their owner Lazy the same way. Probably more files beyond those need it too. Some of them carry related fixes, such as FunctionReference constructors taking a flags argument and addCallback taking an enabled flag. In this file, nothing else in the body should need to move. The casts to AdapterDelegate stay, as does the createViewModelLazy call with its store, extras and factory providers sharing one owner.

A test should pin down three things. The fragment still inflates and shows both range row types. Selecting a date range still reaches onSelectClick through RangeClickBinder. Target-range rows still ignore clicks. It should also check that viewModel resolves to a RangeViewModel scoped to the expected owner, and that repeated reads return the same instance.